The subsidy form submit helper in the Nanhai subsidy form tests presses 下一步 by looking up a resource id. That only proves some view with that id exists. The test should instead reach the button the way a user does, by its visible word, and still confirm it is the expected control.

Right now `submit` calls `tap(form.findViewById(nextId))`. If the id points at a view whose label is no longer 下一步, or at a hidden view, the test still passes. The surrounding tests are moving toward acting like a user; the checks test, for example, now types key by key. So I want `submit` to locate the button by the text on screen. I'll search the decor view with `find(..., "下一步")`, which probably already exists in `FormSteps` and returns a `TextView`, and then tap what it finds.

I'm keeping `nextId` as a parameter instead of dropping it. An `assertEquals(nextId, next.getId())` confirms that the view found by its word is the same control the caller expected. That catches a second view carrying the same text being picked first. The import for `TextView` is needed. Everything after the tap stays as it is: the dialog wait, `btn_enter`, and `awaitHandOver`.